Nothing in the coroutine block that saves a list's chosen sort handles receiving one element from the S3.h_2 channel. TaskContinuation variant 12 needs that operation, building the block from just a channel and a continuation. It should suspend until the channel yields an element and then hand that element back.

Today a_2 is built as (viewModel, sort, continuation, kind). Its i method only switches on kind 7, which writes a CaseSortOption name under Section.Cases through the CasesViewModel preferences, and on kind 10, the DocumentsViewModel2 GroupMode case. TaskContinuation variant 12 wants a block that waits on an S3.h_2 channel and returns one element. That variant has no view model and no sort. I'd rather add a kind 2 to this class than write yet another small suspend-block class. I'll add a three-argument constructor, (channel, continuation, kind), that forwards to the existing one with a null sort. The channel goes in the viewModel field.

Kind 2 casts that field to S3.h_2 and returns j(continuation) directly, so a suspension marker propagates unchanged. Kinds 7 and 10 keep their current behaviour. The class comment needs to describe the new kind. A test should check that kind 2 yields the channel's next element and that kinds 7 and 10 still write the sort name. I still need to check that every kind-2 caller really passes an S3.h_2.